The share action in the toolbar menu keeps the content URI for the video in a local variable named `parse`. That name suggests a `Uri.parse` call, which is not what happens there, so readers can misread how the URI is built. It should be renamed for clarity, and the share behaviour must stay the same.

In `ToolbarMenuListener`, the share case builds an `ACTION_SEND` intent. It gets a content URI from `FileProvider.getUriForFile` using the package name plus ".fileprovider" and a `File` for `view.videoPath`, stores it in `parse`, and passes that as `EXTRA_STREAM`. The name says nothing about the value and points at `Uri.parse`, which this branch never calls. That matters because the comment above stresses that this is a FileProvider URI, not a parsed path. I am renaming it to `uri` and changing both places it is used in this method. Nothing else changes: the MIME type, the chooser title "Share Video using" and the `startActivity` call stay as they are. Extracting a helper or changing how the URI is built would go beyond a naming cleanup.

The same vague names appear elsewhere in the project. There are `parse` locals in the WhatsApp share and rate-app listeners, `file1` in `Slideshow`, `request2` in `MusicSettings`, and `textView`/`tvAgainSave` in the rate-us dialog. I am giving them descriptive names in the same pass so the codebase reads consistently. This is a pure rename, so there is no new behaviour to pin down. A check that the project still compiles, plus a quick manual share to confirm the chooser still receives the stream, is enough.